The data-binding classes for the user-name/password fragment and several activity screens do not compile. They look up view IDs through `R.ViewIds`, and that reference is wrong, so none of these screens can build. Each screen's bindings need to point at the correct view IDs again, with the same views mapped to the same slots.

The static block in FragmentUserNamePasswordBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. Slot 0 is reserved for the root, so the seven IDs use slots 1 through 7, with scrollview at 1 and imageViewback at 7. Every entry goes through `R.ViewIds.*`. The identifiers the code expects live under `R.id`, so `R.ViewIds` is almost certainly the wrong name and the class fails to compile. I will change only the qualifier to `R.id`. Renaming the resource class or adding an alias would spread the odd name further.

The slot numbers and their order have to stay exactly as they are. The comment says eight slots are allocated for seven IDs, and other code probably indexes the bindings array by these same slot numbers. The same fix is needed in the sibling binding classes, including the ones that use the fully qualified `net.lanrenia.hello.R`. Any remaining `ViewIds` references elsewhere still need a search. A compile check is the main test. A test that inflates each layout and checks that each bound field resolves to the right view would lock the fix in.